The view models still reach their repository through a getRepository() call, while the base view model also makes it available as mRepository, and other view models already use that. Having two ways to get the same object makes the code inconsistent and harder to follow. In several places the call is just a bare statement with no use, whose purpose is unclear. The VIP grade exclusive gift view model, and the other view models that use the accessor, should all go through mRepository. Every request should behave exactly as it does now.

In VipGradeExclusiveGiftModel every request block reaches the repository through getRepository(). In getExclusiveGiftData the result is used directly to call getExclusiveGiftData(grade). In the VIP gift pack list request it supplies getLoadPageIndex() for both the log line and the repository local. In getAppInfoByPkgName, getGiftDetailById, the take-gift flow and getUserRoleListResp it stands alone as a statement whose value is thrown away, and the real network call goes through NetRequestFactory instead. Other view models, such as GamesUninstallViewModel, already use mRepository, so the codebase has two spellings for the same thing.

I'm switching every call site to mRepository rather than adding more getRepository() calls. This holds as long as both return the same instance. I still need to check that in the base view model. If getRepository() creates the repository lazily, the bare statements may exist only to force that creation, and mRepository has to give the same guarantee. That is why I'm keeping the bare mRepository expressions for now instead of deleting them. Reading a property can run a getter with side effects, so I'd rather drop them in a separate cleanup once I'm sure creation order doesn't matter. The pagination index matters most: the log line and the getVipGiftPackList call must read the same repository's getLoadPageIndex(), or paging would drift.

The same replacement applies in MyReserveViewModel and UpdateManageViewModel. In UpdateManageViewModel the call becomes mRepository.updateGames(appList). GamesUninstallViewModel also moves from queryAllAppUpdate to updateGames, so that repository method needs to be in place with the same behavior. In VoucherDetailListMineProvider, the field named adapter becomes childAdapter, so it is clearly the child list and isn't mistaken for anything on the parent provider. Any remaining getRepository() callers need a search before the accessor can be removed.

Tests should pin down that the gift list request still passes the same page index and grade, and that getExclusiveGiftData and takeGift still reach the same repository and network calls. They should also check that the update-management and uninstall screens still receive a GameUpdateResp through updateGames.